The coin snatch detail screen's presenter and view methods have names that say the opposite of what they do. onSnatchCancel submits a snatch order. showSnatchError is what runs after a successful snatch. refresh stops the pull-to-refresh spinner. The string argument called "type" or "code" is really the snatch number or the bet count. Anyone reading or wiring this screen is misled. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today the presenter has three entry points. onSnatchAction(action, id, type) pages through the awardee list. It bumps page when action is 0 and resets it to 1 otherwise, and calls model.getAwardees. onSnatchConfirm(id, type) fetches the detail through model.getCoinSnatches. onSnatchCancel(id, code) calls model.submitCoinOrder with the user token and then, on success, shows the "participation succeeded" toast and calls view.showSnatchError(code). The activity's implementation of that callback dismisses the snatch dialog and reloads the awardees, so it is plainly a success path. On the error path of the awardee load, view.refresh() only calls setRefreshing(false). The string passed as "type" is snatchEntity.getNum(), and the "code" is the bet count from the dialog.

Nothing here is broken at runtime. The problem is the names, so I am renaming and not adding wrapper methods or comments, which would leave the misleading names in place. The new names are loadAwardees, loadSnatchDetail, submitSnatch, stopRefresh and showSnatchSuccess, with parameters num and count. The contract interface has to change in step with the presenter. So do the activity's overrides and its call sites in onRetry, initDataRequest, the dialog's action callback and showSnatchSuccess itself, plus the comment that mentions showSnatchError. The interface's javadoc about confirm/cancel taking type as a String is stale and needs rewording. The comment-list presenter uses the same vague vocabulary (typeJoin, followFlag, mode, refresh), so I am giving it the same treatment for consistency. Any other implementers of these interfaces still need a look.

Behaviour must stay identical. A test should pin that a failed load-more (action 0) still decrements page, and that stopRefresh still runs on error. It should check that the loading dialog is dismissed only for action 2, and that a successful submit still shows the toast and passes the same count through to showSnatchSuccess.